The data binding classes for the tabbed view pager are hard to read and maintain. They refer to the binding component type and the framework's base-class methods through short, opaque names (`e`, `i`, `k`, `c`). A reader cannot tell which lifecycle hook each one is. Each class should use the framework's real public type and method names, and behave exactly as it does today.

Right now `ViewPagerTabsBinding` takes its binding component as a type imported from `b.m.e`. It maps views with `i(bindingComponent, root, 3, viewsWithIds)` and requests a rebind with `k()`. It overrides `c()` to clear `mDirtyFlags` and `e()` to report whether they are nonzero. Those are the framework's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but nothing in the file says so. The sibling bindings (challenge item, bar chart item, share-app item) get the same renaming, so the project stays consistent. There `a(n)` becomes `notifyPropertyChanged(n)`, and the bare `k` used as the root view becomes `getRoot()`.

I'm switching to the real names rather than adding comments or local aliases. This only works if the base class, `MainTabsBindingBase`, and whatever it extends, actually expose those names. I still need to check that, along with the other binding bases and callers that may pass the old component type. The behaviour must stay the same: three slots 0 to 2, the 0x2 initial dirty flag, and the synchronized reads and writes. Comments in the sibling files that mention `c()` need to be updated too. A test should inflate the layout, check that the tab layout and view pager come from binding slots 1 and 2, and check that pending bindings are reported before the first pass and cleared after it.